Our Robolectric UI tests "click" things by calling performClick or performItemClick straight on views. That fires the handler even when the view is hidden, disabled or not laid out, and list clicks get positions and ids made up by the test. So a test can pass while a real user could not tap that control or row at all. I want every tap in these tests, including tabs, buttons, dialog buttons, grid cells, calendar days and list rows, to behave like a real touch. A tap on something the user cannot see or press should fail the test.

Right now the calendar test switches tabs, opens the calendar, pages months and opens a day by calling performClick on the view, or performItemClick on the days grid with a position and an id of 0 that the test chooses itself. In the day list it opens a row with rows(lv).get(1).performClick(). None of these checks that the target is visible, enabled and inside the list's shown area. performItemClick also skips the list's own mapping from position to adapter item, and rows(...) counts children without regard to header views. A PullToRefreshListView may well add a header, so "row 1" in the test could differ from row 1 on screen.

I want one way to tap a view: tap(view). It should refuse anything that is not shown or not enabled, then deliver the click the way the framework would. For list and grid rows I want shownRow(list, position), which takes a list position and returns the child view actually shown for it, failing if that row is not on screen. The caller then adds getHeaderViewsCount() to the item index, so lv.getHeaderViewsCount() + 1 is the second item. I could keep performItemClick and only add a visibility assertion in front of each call. But then the test would still choose the position and id, which is exactly what can drift from the real adapter, and the check would be repeated by hand at every call site.

The same swap goes through the other tests: schedule, classroom, school-life grid, web column, movie, guide, equipment, app square and radio. Dialog buttons such as the positive buttons on the load-error alert and the date picker go through tap as well. The ClassroomTest calls that reach a child TextView inside a row become shownRow(...).findViewById(...) and then a tap. Other test files probably have the same pattern and still need a look.

Edge cases: calendar day cells that are marked and unmarked must both be tappable, because the unmarked day has to open nothing. The AppSquare like button is tapped only after the test has waited for it to be enabled. Grid pages in a ViewPager must be the page on screen. The assertions stay as they are, so each test still pins the intent it expects.